The list adapters switch off their load-more footer under several different names (setOptionEnabled, setEnableLoadMore, setShowFooter), and the click callback is wired through setBookClickCallback in some screens. One consistent name for each is wanted so the screens read alike and callers cannot pick the wrong toggle.

In the girl book-city fragment, initViews builds a BookAdapter over likeList and calls setOptionEnabled(false) to turn off the footer. It then attaches the click handler through setBookClickCallback. The RD fragment already uses setOnBookClickListener but disables the footer with setEnableLoadMore(false). SpecialActivity and SearchActivity use setShowFooter(false) on their own adapters. These are probably the same switch on a shared adapter base. Having three names for one thing makes it easy to misread which behaviour a call controls. I am settling on setLoadMoreEnabled and setOnBookClickListener and updating every caller, including the boy fragment.

The listener type stays BookClickCallback, and onBookClick still opens the detail screen by novel_id. Only the setter name changes. The old method names need to be renamed or removed on the adapter side, and I still need to grep the whole project for leftover callers. A test should check that with load-more disabled, the item count equals the list size and includes no footer row. It should also check that a click reaches the registered listener.